The top-bar lambdas in app.ui.button still type their colors and scroll-behavior captures with the opaque V.m3_2 and V.p3_2 classes. Meanwhile callers such as BackPressHandler and HoursPerWeekLabelContent work with TopAppBarColors and TopAppBarScrollBehavior. This mismatch makes the scaffold code hard to read and easy to wire up wrongly. These lambdas should use the real Material 3 types consistently.

AppScaffoldSizedLambda holds `$colors` as `m3_2` and `$textStyle` as `p3_2`, and its constructor takes the same types. Its siblings are moving to the Material types: AppScaffoldLambda, BackPressHandler's `colors` parameter, and HoursPerWeekLabelContent, where the value `o3_2.a(...)` returns is now held as TopAppBarColors. So I retype both fields and both constructor parameters to TopAppBarColors and TopAppBarScrollBehavior. I also swap the imports. I keep the field names `$colors` and `$textStyle` even though `$textStyle` is now plainly a scroll behavior. Renaming fields would spread further than this type cleanup needs, so I leave names for a separate pass. I also loosen `$bottomContent` to a raw Function2, matching the other lambdas. The constructor already receives a ComposableLambda, so the generic parameters bought nothing.

Every construction site of AppScaffoldSizedLambda must already pass values of the new types, or the build breaks. That is probably fine because the Material types now flow from BackPressHandler, but the remaining callers still need a look. Any place that reads `$colors` or `$textStyle` and passes it on must expect the new types. A compile of the module is the main check. A test should confirm that the restart lambda replays the scaffold with the same colors and scroll-behavior instances it captured.